The CORBA TestDomainManager still boots through DMBooter, while the rest of the transports and usecases now boot through SystemBooter. I want this test domain manager to use the same booter. That way it reads the "ds-properties" directory settings and obtains its service root the same way the other processes do, and there is one boot path to maintain.

Right now the CORBA test domain manager does two things through DMBooter. acquireRemoteDirectoryLocator asks it for the "ds-properties" section and uses that to fill in the CorbaLocator host and port. The later setup code asks it for the service root. The TCP variant of this class and the usecase mains are moving to SystemBooter. SystemBooter is gaining getDirectoryServiceProperties(section), and KAoSServiceRootImpl builds its root from SystemBooter.getDSServiceRoot(). Keeping DMBooter here would leave this one process on a separate boot path.

I am swapping the import to SystemBooter and calling getDirectoryServiceProperties("ds-properties") in the same way as before. For the root I use getDSServiceRoot rather than getServiceRoot, to match the TCP TestDomainManager and the service root base. The "directory-host" and "directory-port" property keys stay as they are. The existing comment says these keys are read again for the debug output, and that reading is unaffected.

getDirectoryServiceProperties goes through getProperties with the defaults. I should check that it does not return null for a boot file that has a ds-properties section, because the locator code dereferences props directly. A test should check that the locator gets the host and port from that section and that a non-null root comes back.